The request classes' onResult handlers keep the server's "result" value in a variable called isSuccess. That value is a status code: 0 means success, and any other value is an error code that ApiException receives. The name suggests a boolean and misleads readers. Rename it consistently across the request classes, with no change in behaviour.

In DeleteRequest.onResult, isSuccess starts at -1. It is filled from mocube_response's "result" integer. Any value other than 0 becomes an ApiException, and the value is passed on to super.onResult. So it carries -1, 0, or whatever error code the server sends, which makes it a status code and not a flag. The same variable appears in StatusRequest, CodeRequest, UserInfoUpdateRequest, PaymentParamsRequest and RegisterRequest. The fix is to rename it to code everywhere at once, so the naming stays consistent. That includes UserInfoUpdateRequest's ApiException.showError call and RegisterRequest's string-concatenated result.

I could convert it to a real boolean instead, but callers receive the raw integer through super.onResult, and ApiException needs the specific code. That would change behaviour, so a rename is the right scope. Nothing else should change: the -1 default, the null-result early return, and the error paths stay as they are. Existing tests should pass unchanged. It is worth asserting that a nonzero result still reaches super.onResult unchanged.